GameLaunchTest's setup continues as soon as the main tab screen appears, but at that point the home page may not have finished loading the tenant's config. The game launch routes read that config, so the tests can be flaky. Setup should wait until the home page is actually ready.

Right now setup builds MainActivity, waits until current() is a MainTabFragment, and then saves the user logins through loginRepository. Reaching MainTabFragment only means the tab container exists. The tenant config that the game routes read is probably still being fetched and stored. The home page only shows its sections once that config is stored. So the visible sign that the config has arrived is HomeFragment's radioGroup getting children. I'll add a second wait right after the MainTabFragment wait. It finds the HomeFragment among the tab fragment's child fragments and waits until its radioGroup childCount is above zero. I'll write a comment explaining why.

The lobby test already waits on the radioGroup, but HomeFragment may not be a child yet when it calls single(), so I'm changing it too. It will wait for a HomeFragment child before calling single() on the list of HomeFragments. In this file, firstOrNull with safe calls keeps the condition from throwing while HomeFragment or its binding isn't ready yet; in those cases it counts as zero. Waiting on the visible sections is better than polling storage directly, because it follows the same order a user sees.